The binding class for the mixes list screen is called EditScreenBinding, but it belongs to MixesFragment. It has nothing to do with an edit screen, so the name misleads anyone reading the adapter and fragment code. Give it a name that matches the fragment and its layout, with no change in behaviour.

MixEventLambda handles dialog events for a mix row. After a delete, when the adapter's mixes list is empty, it reads mixesFragment.binding and makes emptyView visible. That field is typed as EditScreenBinding, a hand-written holder with fields for emptyView, grSearch, rvMixesList and other views. MixesFragment builds it from its root ConstraintLayout. The only thing wrong is the name. It suggests an edit screen, while the class plainly belongs to the mixes fragment. Naming it FragmentMixesBinding follows the usual fragment_xxx to FragmentXxxBinding convention.

I am doing a pure rename. I am not restructuring the class, so the fields and the positional constructor arguments stay the same. Every reference has to move with it: the class file, the import and local type here, GetMixesContinuation's two locals, and the field and constructor call in MixesFragment. I still need to search the project for any other users of the old name. Nothing changes at runtime, so a successful compile is enough proof. An existing check would be that deleting the last mix still shows emptyView.